The response callbacks for the station sync are written against an HTTP layer whose types and members have unclear, meaningless names. The top-stations callback reads `response.m`, `response.o` and `response.p`, counts headers as `headers.j.length / 2`, and implements an interface called `f_2`. That makes the code hard to read and hard to build against the standard OkHttp library.

The callbacks should use OkHttp's public `Call`, `Callback`, `Response` and `Headers` API. The top-stations callback should also reach the database through the shared `SyncTasks` holder, as the last-update callback already does.

The sync behaviour itself must not change.

`TopStationsCallback` currently implements `f_2` and receives an `e_2` call and an `a0_2` response. It checks success with `response.i()` and reads the status code from `response.m`, the headers from `response.o` and the body from `response.p`. It gets the body text with `response.p.p()`. For logging, it walks the headers with `headers.j.length / 2` as the count and `b(i)` and `g(i)` as name and value. To reach the `StationsDatabase`, it casts `holder.topSync` to `TopSync`. None of these names says what it is. The goal is to speak OkHttp's public vocabulary directly, and that means this file and its sibling callbacks have to move together.

The translation is mechanical, but each piece needs to mean the same thing:
- `i()` is the success check, so it becomes `isSuccessful()`.
- `m` is compared against 200, so it is the status code and becomes `code()`.
- `o` becomes `headers()`.
- `p` becomes `body()`, and `p.p()` becomes `body().string()`.
- The flat-array count `j.length / 2` is exactly what `Headers.size()` returns, and `b`/`g` map to `name(i)`/`value(i)`.

I use the accessor methods rather than fields because `okhttp3.Response` exposes its data through methods, so the field-style reads would not carry over. The existing comment about pairs being stored flat still describes how headers are laid out, even though the loop now asks for `size()`.

On the holder side, `LastUpdateCallback` already reaches the database through `((SyncTasks) holder.syncTasks).database`. The station list callback is moving from `EmisorasSync` to that same holder. Keeping a separate `TopSync` reference for this one class would leave two ways to reach the same database. So I switch all three places here to `SyncTasks`: `onFailure`, the 200 branch and the non-200 branch. I still need to check that `ApiClient` has the `syncTasks` field and that the class behind it exposes `database`. I also need to check whether `TopSync` has other users before anyone retires it.

The behaviour I must keep is subtle:
- A non-success response is only logged. Execution then falls through to the `code() == 200` check, which makes the real decision. I am not adding an early return.
- On failure and on non-200, `topReady` is still set to true, and `onDataIncomplete` fires only when `emisorasReady` is already true. That keeps the join with `StationListCallback` intact: whichever callback finishes second notifies the listener.
- The body is read only once, inside the 200 branch. That matters because `string()` consumes the stream.
- The error logs concatenate `response.body()` directly, which logs the body object rather than its content. That matches what concatenating `p` did before.
- The body is dereferenced without a null check, as it was before.

Other things have to change in step. `StationListCallback`, `LastUpdateCallback` and `CountryCodeCallback` get the same type and accessor swap. The callbacks can only compile once OkHttp is actually on the classpath as a dependency. The code that builds requests and enqueues these callbacks probably also needs to move to `OkHttpClient` and `Request`, which `LastUpdateCallback` now imports.

A test should pin down the join and the response handling:
- A 200 response with a valid JSON body reaches the parsing path.
- A 500 response sets `topReady` and calls `onDataIncomplete` only if `emisorasReady` was already set.
- An `onFailure` with `IOException` behaves the same way as the 500 case.
- The header logging iterates exactly `headers.size()` times, with matching names and values.